The helper class used across the app is called DurationFormatter, yet its own doc comment says it deals with screen concerns: the layout mode (2 in the wide layout), toasts and sharing. Nothing it offers to MainActivity formats a duration. The name misleads anyone who reads the activity or looks for where toasts and share intents are handled. Rename the class so the name matches what it does, and keep every caller behaving as before: same toasts, same share flow, same wide-layout detection.

MainActivity calls DurationFormatter in several places. It calls getLayoutMode(this) and compares the result to 2 to set isWideLayout. It calls showToast for the already-purchased remove_ads message and for the in-app purchase confirmation. It calls share both for the general social share and for the post-game share that carries the duration and moves count. The class's doc comment describes screen helpers for layout mode, toasts and sharing. The name is the only thing that is wrong, and it probably came from an earlier role. The share text here does include a duration, but the activity builds that string itself before the call.

I rename the class to ScreenHelper and change its private constructor to match. Then I update the import and every call site in MainActivity. I considered keeping the old name and adding an alias, or splitting the toast and share methods into their own classes. Neither is worth it. An alias keeps the misleading name alive, and splitting the class goes beyond a naming fix. A plain rename keeps the method signatures, so each call site changes only its class qualifier.

The wide-layout check still compares against 2, and the arguments passed to share and showToast stay the same. Other files in the project that import the old name will fail to compile until they are updated. I still need to search the whole project for remaining references, including any in tests or other activities. There is no logic change to test. A successful build is the main guard. A light check that isWideLayout is still set from the layout mode, and that the purchase and share paths still raise their toast and chooser, would confirm nothing shifted.